The preference readers on AppContext carry an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Meanwhile the matching writers are plain putBoolean and putString. Every call site reads awkwardly, and the suffix suggests there is a first version or some different behaviour when there isn't. The readers should use the plain names so they pair naturally with the writers. Behaviour must not change: the same keys, the same defaults returned when a key is absent. All production code and tests should compile against the new names.

Right now AppContext exposes four static readers, getBoolean2, getString2, getInt2 and getLong2. Each just forwards to getPreferences() with the key and a fallback value. The doc comment says the second argument is returned when the key is absent. Writes already go through putBoolean and putString. The suffix is unclear and carries no meaning, so I'll rename the readers to getBoolean, getString, getInt and getLong and leave their bodies untouched.

Because this is a pure rename with no compatibility shim, every caller has to move in the same change or the build breaks. That covers initVideoCacheDir inside AppContext, SettingActivity's switch setup, QltActivity's showQuality, VideoCacheActivity.canDownload, both download observers reading NO_WIFI_DOWN, VideoScrollListener's double-click hint, and SplashActivity's first-open, version-name and version-flag reads. Further callers probably exist elsewhere, so a project-wide search for the old names is still needed. Before settling on the plain names, I should check that AppContext has no other static or inherited method with the same signatures, since Application does not. Keeping the old names as deprecated aliases would be a gentler option, but it leaves the clutter in place, so I'll rename outright.

On the test side, MyScreensTest checks two things through the renamed readers. First, that toggling the Wi-Fi switch and confirming through the dialog stores NO_WIFI_DOWN. Second, that the push and jump switches and the quality choice persist, with QltActivity.KEY_QUALITY ending at 2. TabPagesTest and SplashTest read video_double_click and sp_key_first_open the same way. Those assertions should keep their exact defaults: true for the "is it unset or true" checks and false otherwise. That way they keep proving that values were actually written and that the fallback argument still applies. They need no new behaviour, only the new names.